Billing-account cards and payment screens have no shared way to produce two pieces of text. One is the terms line, which shows an account's terms followed by whether they apply to a GST or PAN number. The other is a payment's date, which may be missing. Each screen formats these on its own, or can't. The wanted result is one consistent terms line and date text, with a missing date shown as empty and not crashing.

AppUtils already holds the shared text builders, such as buildGstText, and formatDateDmy. formatDateDmy takes a non-null Long of seconds, so a payment whose date is absent can't be passed straight in. Each caller would have to null-check first. I'll add a nullable wrapper, formatDate, that returns an empty string for null and otherwise delegates to formatDateDmy. That way the date format stays in one place and isn't duplicated. For the terms line I'll add buildTermsText(gstOrPan, terms). It appends " (GST/PAN)" only when gstOrPan is non-empty, and a null terms becomes empty text. Both are @JvmStatic so the Java binding classes can call them.

Edge cases are a null or empty gstOrPan, which gives just the terms, and a null terms with a gstOrPan, which gives " (PAN)" with a leading space. BillingAccounts gains a termsText field that will probably carry this text. The screens and bindings that show these lines still need wiring. Tests should pin the null date, both gstOrPan branches, and null terms.